In MDTextView, ellipsizing is permanent. Once text is truncated it never grows back when the view gets wider, and getText() returns the truncated string with the ellipsis instead of what the caller set. Text with line breaks is also ellipsized. Ellipsizing should only change what is drawn. The full text should stay available and come back when there is room.

Today setTextLocation() runs TextUtils.ellipsize on `text` using contentWidth and the current mEllipsize, then writes the result back into `text`. Every later pass starts from the already shortened string. If contentWidth grows, the full content cannot be recovered, and getText() hands back the truncated version. The ellipsizing also runs when lineBreaks is non-empty, where cutting the text to one line's width is wrong.

I'll keep the caller's string in a separate fullText field, set alongside text in setText(String), and have getText() return fullText. On each layout, text is derived from fullText. It is ellipsized only when mEllipsize is set, fullText is non-null and lineBreaks is null or empty. Otherwise it is just fullText. A test should set a long string, lay it out narrow and then wider, and check that the drawn text expands and getText() always equals the input. Other writers of `text` probably need a look to keep the two fields in sync.